The share (sales-manager referral) screen is out of step with the rest of the project. It refers to view IDs in its binding, list-setup calls on the picker's recycler view, and request methods on MerchantApi by names that the layout and API probably no longer use, so the screen likely does not build. Other screens have already been brought in line. This screen should match the current layout IDs and API method names while behaving exactly as it does now: the same validation order and messages, the same cascading area picks, the same manager star display, and the same submitted fields.

ShareActivity wires up a form. An agree toggle swaps the select and unselect images. A submit button checks the agree flag first, then five text fields in order, showing each empty field's hint, then province, city, district and manager, before it sends the request. Province, city and district pickers cascade: choosing a province clears city and district, and choosing a city clears district. Choosing a manager sets a row of ten indicator views from the manager's level. All of this goes through view-binding fields like agreeLayout, nameInput, titleInput, provinceText and levelRow0 through levelRow9. It also uses MerchantApi methods such as submitShare, getProvinces, getCities, getDistricts and getManagers, and the recycler's setupAdapter.

The problem is naming, not logic. The binding class is generated from the layout, and its IDs are radiogroup1, imgSelect, btnQueding, edName, edPhone, edIdCard, edAddress, edRemarks, selectProvince, selectCity, selectArea, province, city, area, manager, xinKong1–5 and xing1–5. The API exposes saveSaleManagerOrder, queryProList, queryCityList, queryDistrictList and querySaleManagerList. The recycler's setup call is setItemLayout, which the other activities already use. I still want to confirm those names against the layout XML and MerchantApi before I rely on them. The fix is to rename every reference in this file and leave the control flow alone.

I am not adding aliases to MerchantApi or renaming layout IDs back. Other screens are moving to the same names, for example btnLeft and setItemLayout in the card-replacement and terminal screens, so one consistent vocabulary is better than two.

The mapping has to keep positions exactly right. The old second field, titleInput, becomes edPhone, and it is still the first argument to the save call. companyInput becomes edIdCard, which stays third. Name stays second, and address and remarks follow the area codes as before. The validation order becomes name, phone, ID card, address, remarks, which is the same slot order as before.

For the indicators, levelRow0–4 become xinKong1–5 and levelRow5–9 become xing1–5. Each level's window of five visible rows keeps its old offset. Level 0 shows only the hollow ones, level 5 shows only the filled ones, and level 4 shows xinKong5 plus xing1–4. There is still no default branch, so an unexpected level leaves the previous visibility in place, as it does today. I also keep the order where showPicker runs before each request, because onSuccess writes into the recycler and dialog that showPicker creates.

A check should confirm that each text field's hint still appears in the same order when fields are left empty. The save request should receive phone, name and ID card, the three area codes, address and remarks, then manager number, name and phone, in that order. Picking a province should clear the city and area text, and picking a city should clear only area. For each manager level from 0 to 5, exactly the expected five of the ten indicator views should be visible. A successful build against the current layout and API is the first thing to confirm.